The photo editor's transform interface uses misleading method names. The mirror actions call "fit" methods, rotation calls setEditIndex, and reset calls fitScreen. Readers keep misreading what each button does. I want the names to say what the methods actually do, with no change in behaviour.

In the bottom fragment's action switch, ACTION_HORIZONTAL logs "edit/mirrorH" but calls fitHeight. ACTION_VERTICAL calls fitWidth, and ACTION_ROTATE calls setEditIndex(90). In LayerView, fitHeight negates layerIndex, which mirrors the image left to right, and fitWidth negates zOrder, which mirrors it top to bottom. setEditIndex applies a rotation in degrees, and fitScreen just resets the item's transform. So the names in the GridEditorHost interface are the real problem. I rename them there to flipHorizontal, flipVertical, rotateBy and resetTransform, and also fitOriginal to playPulse and setFilterEnabled to showOriginal.

I am not adding wrappers or aliases because that would keep the misleading names alive. Every caller has to move with the interface: RotatePanel, MainEditorActivity, ItemTouchHandler's double-tap fallback and its comment, and here. The pairing needs care, because horizontal maps to the old fitHeight and not to fitWidth. A test should check that each button still produces the same field change as before. In particular, mirrorH should negate layerIndex and rotate should still pass 90.